Callers of the network list and the document-category list in DataService can get null back. That happens when the stored JSON is missing or unreadable, and it leads to crashes. Both getters should return an empty list in that case and retry on the next call. Clearing all caches should also reset the document-category cache, which it misses today.

Today reseauxGet and the document-taxonomy getter fill their static caches from stored JSON. When the JSON is missing or the parse throws, they log and return the cache as it is, which is still null. Any caller that iterates the result then fails. I want the cache itself to stay null, so that the next call tries to load again. The return is the only thing that changes: it hands back a fresh empty ArrayList when the cache is null. I don't want to store an empty list into the cache, because that would stop the retry. The javadoc on reseauxGet has to say "empty list" instead of null.

clearAllCache resets cacheReseaux, cacheTaxoRecherche and cacheTimelines, but not cacheTaxoDocs. That is why the test helper resets cacheTaxoDocs by reflection. I'll clear it in clearAllCache and drop that reflection line from TestApp.newProcess. A test should check that a missing or corrupt store gives an empty, non-null list. It should also check that a later call, made after valid JSON is written, returns the parsed data.